The structure classes build their Parcelable CREATOR from an old creator type in a leftover `creators` package. The app's parcel-creator code now lives under `app.banking`. This card-abroad petition should use the app's own factory there, so that the whole structure set goes through one consistent creator path.

Right now UsingAbroadCorpCardPetition builds its CREATOR as `new StructureCreator(21)`, imported from `creators.StructureCreator`. Its siblings carry the same pattern: ZHKUPayment (23), Unit (20), Tooltip (18) and UnblockCorpCardPetition (19). The classes on indices 0–7 are moving from `banking.StructureCreator` to `app.banking.StructureCreator2`. For this group the target is `app.banking.ParcelableFactory`. The integer argument probably selects which concrete type gets instantiated from the Parcel, so I keep 21 exactly. A changed index would silently rebuild the wrong class on unparcel.

The swap is only the import plus the constructor call. The generic CREATOR field type stays the same, and so does appendFields. I still need to confirm that ParcelableFactory accepts an int and maps 21 to this petition class. I also need to check that no remaining code imports `creators.StructureCreator` before that package goes away. A test should write a UsingAbroadCorpCardPetition to a Parcel, read it back through CREATOR, and check that the result has the right class and fields.